In the session message dialog of the sample-identify screen, the opening part of the message is kept in a local with the meaningless name `tmp`. Sibling activities use similar throwaway names. The local should say what it holds, so the dialog-building code reads clearly. Behaviour and text stay unchanged.

The dialog code picks one of two sentence openings, depending on `isDiscarded`. One says the sample has been discarded for ESN, the other says it has been saved. It keeps the choice in a local called `tmp`, then adds `savedEsn` and the fixed ".Please select an ESN to continue or cancel. " tail to make `info`. That string goes into the `dialog_info` TextView. The name `tmp` hides the fact that this is the start of the message, so I'm renaming it `messageStart`. I'm doing the same cleanup elsewhere: `i` becomes `intent` or `checkedId`, and `t` becomes `statusText`.

I'm keeping this to a pure rename. I could fold the choice into a ternary, or fix the missing space before "Please". Either would change shape or output, and this pass is about names only. So the final string must stay exactly the same, odd spacing included. It's worth checking by eye that both branches still assign the renamed variable. No test is needed beyond confirming that the dialog text is the same for both the discarded and the saved case.